The translate popup no longer fits the shared page, dialog and widget APIs that the other pages, such as the dictionary panel and the word search dialog, have moved to. It still expects the old icon button, the old dialog and message helpers, the old speech-input and language-bar calls, and the old one-argument state callback. So it is out of step with the rest of the app and will probably not build. It should work against the current APIs and behave exactly as before: translate, speak, copy, share, voice input, history, swapping direction, translating back and expand/collapse.

Today the popup builds its language bar into `getRootLayout()` and uses `IconButton` for translate, microphone, both listen buttons, switch, copy and share. It shows the microphone-rationale dialog with `Dialog.show(getDialogHost(), …)` and the copy confirmation with `MessageUtils.showMessage(getDialogHost(), …)`. It tints its background with `ColorUtils.adjustBrightness`. Voice input goes through `SpeechInput.setResultListener`, an `onResult` callback and `voiceInput.show(...)`. Direction and the source language are changed with `swapLanguages()` and `setFromLanguageCode(...)`. Its `StateListener` overrides `onStateChanged(boolean isExpanded)`. Translation errors are reported with `Dialog.show(getContentLayout(), "Error!", …)`.

The other pages now speak a different vocabulary. The dictionary panel uses `getTopLayout()`, `getContentLayout()`, `ColorUtils.shade` and `MessageUtils.show` from `app.ui.dialog`. The word search dialog uses `Dialog.showMessage(getAnchorView(), …)`, `swapDirection()`, `ColorButton`, and imports `Expandable` and `StateListener` from `app.ui.dialog`. The base page now implements `Expandable` and describes an anchor view for dialogs and messages and a top layout for the language bar. This popup is simply the one page still calling the old names, so the cause is drift rather than a logic bug.

I could add forwarding aliases in the base class and helpers, such as `getDialogHost` and `getRootLayout`. That would keep two names for everything, and the other pages have already committed to the new ones. So I will rename the calls in place, with the same arguments and order. The behaviour in the click handler stays as it is: the permission check, creating `voiceInput` lazily on the first tap, hiding the keyboard before starting speech, the null checks on the clipboard and on the output text and tag, and the history intent. I am also leaving the content and weights logic alone. Only the call targets change.

The state listener needs care. Once the interface method takes `(Expandable source, boolean isExpanded)`, keeping the old one-argument method would break the `@Override`. Without that annotation, the old method would just never be called, and the input would never take the full weight when expanded. So I am changing the signature and keeping the body unchanged. The collapse path still needs to restore 1/1 and reset the stretch toggle's tag and icon. The speech callback has the same issue: it must be renamed to `onSpeechResult` to match `SpeechResultListener`, or recognition results would be dropped. The order inside it still matters. `selectLanguage(language)` runs before the text is set and `translateInput()` is called, so the recognised language becomes the source. Translate-back does the same with the output's tag.

Several things still need a look. `ColorButton` should accept `setSymbol`, `setSize`, layout params and tags the way `IconButton` did. `LanguageBar.selectLanguage` should take a language code string, as `setFromLanguageCode` did. `SpeechInput.start` should take the content layout. `shade` should read a negative factor as darkening, as `adjustBrightness` did. The unused `IconButton` import goes, and `Expandable` and `StateListener` come from `app.ui.dialog`.

A test should open the popup and check several things. The language bar sits in the top layout. A denied microphone permission with rationale shows the message over the anchor view. A speech result switches the source language and then triggers a translation. Copy shows the confirmation and fills the clipboard. Translate-back swaps the source to the output's language. Swap reverses direction. Expanding and collapsing moves the input and output weights between 2/0 and 1/1 and resets the toggle. An error response shows the "Error!" dialog and does not save to history.